Uploading an external file to cloud storage from this dialog can crash the app if the user dismisses the dialog or leaves the screen before the service replies. The late reply reaches code that needs the hosting activity, which is gone by then. A failure reply should be skipped quietly in that case. A success reply should still remove the local file and notify the listener.

The Handler built in this method answers service messages. On code 87 it shows a failure Toast using getActivity(). On code 86 it sets the blob's status to 13, refreshes the adapter, and calls ExternalFileStorageHandler.getInstance().removeFile(getActivity(), checkStr + inputValueId), telling the listener only when that returns true. Both calls run whenever the service replies. If the fragment has been detached by then, getActivity() returns null, and the Toast or the file removal probably fails with a null context.

For the failure path I'll wrap the Toast in a getActivity() null check. A missing message when nobody is looking is fine. For the success path, skipping is not acceptable, because the local copy still has to be removed and the listener told. So I'll capture the activity as a final ActMoment before creating the Handler, while the fragment is still attached, and pass that to removeFile. This assumes the host is always an ActMoment, which I should confirm. It also keeps that activity referenced until the message arrives, which is acceptable for a single upload. A test should deliver 86 and 87 after detaching. It should check that 87 does not crash, and that 86 still removes the file and calls onExternalFileStored.